In the project list, tapping a card sometimes reports the wrong position once rows have been inserted, removed or moved, because the click handlers report the position from when the row was bound. Separately, recycled rows that should show the placeholder background can briefly show, or be overwritten by, an image left over from an earlier load. Both make the list act on or display the wrong item.

In onBindViewHolder, each view type sets a click listener whose lambda captures the `position` argument. That value is fixed at bind time. If the adapter's data shifts without a rebind, for example after a notifyItemInserted or notifyItemRemoved elsewhere, the lambda still passes the stale index to onCompactCardClick, onConstraintCardClick, onTextCardClick or onDefaultCardClick. Reading holder.adapterPosition inside the lambda gives the position at click time instead. I apply this to all four branches and update the comment on the compact branch. A click can still arrive while the row is being removed, and adapterPosition can then be NO_POSITION. The callers probably need to check for that, and I still need to look at how they use the index.

In the placeholder branch, the code sets ColorRes.placeholder_background directly on `image`. A recycled holder may still have a Glide request in flight from its previous item, and when it completes it would overwrite the placeholder. Clearing Glide on that view first cancels the pending request. A test should scroll or mutate the list and check that a click reports the current index and that placeholder rows stay on the placeholder.